Clicking a worker row in the personnel list only opens the worker detail screen when the host activity also implements an unrelated notes interface. The click should open the detail screen whenever the host can show personal details. Hosts without the notes interface should still get the detail screen.

In PersonalAdapter, the row click listener on containerLay checks `mActivity is NoteHolder`, but then casts mActivity to PersonalHolder and calls showWorkerDetailScreen with workers[position]. The guard and the cast are about different interfaces. A host that implements PersonalHolder but not NoteHolder ignores the click. A host that implements NoteHolder but not PersonalHolder would fail at the cast. The fix is to make the type check match the cast, so the check becomes PersonalHolder. After that, the NoteHolder import is unused and can go. The same mismatch appears in MachineryEditFragment's and WorkerEditFragment's save-success callbacks, so I am correcting those the same way.

The null check on mActivity and the null check on workers[position] stay as they are. The existing comment notes that the click reads whatever worker is at that index when the click happens, and I am leaving that as it is. A test should cover two cases. First, a host that implements only PersonalHolder gets showWorkerDetailScreen on a row click. Second, a host that implements neither interface gets no call and no crash.